The rail-conversion use handler reports the same result whether or not it actually converts a rail. After a conversion, other handlers and the normal block interaction still run, and callers cannot tell that the click was consumed. The handler should report success whenever it converts a rail and pass otherwise.

Right now ItemUseOnRailEventHandle.interact checks the block at the hit position against several item combinations in the main and off hands. On a match it swaps the rail for another rail type and carries over its state, and outside creative it shrinks the stacks. Whatever happens, it falls through to return class_1269.field_5811. A comment says so outright: the result is field_5811 even after a conversion. Returning the pass-style value after we have changed the world lets the event chain go on, which is wrong.

I'll return class_1269.field_5812 at the end of each conversion branch and keep field_5811 as the fallthrough for no match. Returning right in each branch is cleaner than setting a flag and checking it at the end. It also keeps the no-match path unchanged. The stack shrinking outside creative stays as it is. In AssemblyTest the expected result now depends on the outcome. If the block after the click is still field_10167, no conversion happened and we expect field_5811. Otherwise we expect field_5812. The state and stack-count assertions stay as they are.